The Robolectric test classes each build the Anfitrion test host themselves, and not all of them tear it down. MenusTest, AnunciosTest and MusicServiceTest never call cerrar(), so game loops and static state can leak into later tests. Setup and teardown of the host should happen the same way in every test class.

Right now MenusTest creates an Anfitrion in a @Before method and never calls cerrar(). SelectorTest, JuegoTest and PantallasTest each repeat the same @Before/@After pair. AnunciosTest builds one inside the test method, and MusicServiceTest builds it in @Before with no teardown. Anfitrion's constructor resets the DSL flags and grabs the Robolectric application. Its cerrar() stops game loops that are still running. Because each class wires this up by hand, it is easy to forget the teardown, as several classes already do.

My plan is to make Anfitrion a JUnit ExternalResource. The constructor work moves into before(), and after() calls cerrar(). Every test class then declares it as a public final @Rule field, so teardown cannot be skipped. app and servicio can no longer be final, and app must be read in before(), not at field initialisation. That way it comes from the current Robolectric environment. MusicServiceTest keeps its own @Before, which reads anfitrion.servicio. Rules run before @Before methods, so that read should still be valid. A good check is that the classes that never called cerrar() now run cleanly alongside the others.